Some account tests in this suite drive the app in ways the app itself never does, and they check things loosely. The nursery enrolment test opens the legacy sign-in screen with a bare, empty intent, not the way a notification tap opens it. The log-out test picks its confirmation dialog by an empty title, so it would still pass if some other dialog came up. Several lines also use long fully-qualified class names. I want these tests to start from real entry points, to check the right dialog, and to read cleanly.

Right now `legacySignIn` builds the intent that NotificationService and RDPACNoticService use: LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It launches that through `AppHarness.launch`, closes the tip, then types the id and password and clicks `btn_login`. `nurseryEnrolmentFromLegacySignIn` needs the same screen but not the sign-in, so it calls `AppHarness.launch(LoginActivity.class, new Intent())` itself. That empty intent matches no real way into the app. The enrolment path may then be tested under conditions that never happen, and the two tests reach LoginActivity in two different ways.

I'll split the first half of `legacySignIn` into a helper named `notificationTap`. It builds the notification's intent, launches it, closes the tip and returns the activity. `legacySignIn` then calls it and keeps doing the typing and the click. The nursery test calls the helper and goes on to `btn_register`. I could just copy the intent into the nursery test, but then the flag set would live in two places and could drift apart. A helper named after the real entry point also says why those flags are there. I'll update the doc comment to name both services, so the link to production code stays visible.

In the settings/log-out test, the exit confirmation is fetched with `dialog("")`. I haven't checked how the `dialog` helper matches on its argument. Probably it compares titles, or takes the empty string as "any dialog". Either way the test doesn't confirm that the dialog it presses is the relogin prompt. Passing `main.getString(R.string.login_title_relogin)` ties the lookup to the real title and still clicks BUTTON_POSITIVE. I read the string from the activity's resources rather than hardcoding the Chinese text, so it follows whatever the app shows. I still need to confirm that the exit flow really uses that string as the dialog title. If it uses a message instead, this lookup will fail.

In the update test the install intent is read with `shadowOf((android.app.Application) app())`. The cast and the qualified name only exist to get an Application for `shadowOf`. `RuntimeEnvironment.getApplication()` already returns one, so the cast goes away. I need to check that RuntimeEnvironment is already imported in this class; if not, it needs an import. The rest is tidying. I'll import `android.os.Environment`, `AgreeMentActivity`, `EditTextWithDelete` and `java.util.Arrays`, and drop the qualified names where they are used. Each import goes into the group it belongs to.

There are edge cases in the nursery test. With CLEAR_TOP and NEW_TASK, `AppHarness.launch` has to return the same kind of LoginActivity as before. `closeTip` must still find the tip to dismiss it. The `register` button must then still go to NurserSchoolRegisterActivity while the "kindergarten" Custom meta-data is set. I expect this to work, because `legacySignIn` already launches with this intent in other tests. It is worth watching for `follow` timing out if the flags change which task the register screen opens in.

Nothing outside this test class needs to change, since all the helpers here are private. Together the tests should pin these things down. The nursery enrolment starts from the notification-tap intent. The log-out confirmation is the relogin dialog, found by its resource title, and its positive button leads to SchoolLoginActivity with the remembered password "123456" filled in. The update check still opens an ACTION_VIEW install intent whose downloaded file matches `update.apk` byte for byte.